The ApiService interface declares every call as returning `io.reactivex.z`, a type whose name is unclear and says nothing about what callers get back. The related live-room interfaces and implementations use the same type. All of these should declare RxJava's standard `Observable`, so the code reads clearly, fits the usual RxJava and Retrofit conventions, and callers can subscribe without guessing what the return type is.

Today ApiService imports `io.reactivex.z` and wraps each `BaseResponse` result in it. That covers onOffNetworkInfo, onLoginOut, getShareInfo, homeAdvert, preOrder and onGetOssConfig. The name is unclear. The methods are plain request/response calls, and the RxJava 2 type that matches them is `io.reactivex.Observable`. So I change the import and each return type to `Observable`, and keep the generic arguments and parameters exactly as they are. I considered a type alias or a wrapper class, but Java has neither aliases nor a clean way to re-export a type, and a wrapper would make every caller adapt. Naming the real type directly is the straightforward fix.

This cannot be done in one file alone. The same unclear type appears in LiveRoomApi2, where Retrofit builds the returned objects, and in LiveRoomApi5's implementers, LiveRoomRepository and LiveRoomApiSingleton. Their overrides must change together or the signatures will stop matching. Other implementers of ApiService, and callers that store results in typed variables, probably need a look too. The main check is that the project compiles. Beyond that, a test should confirm that a Retrofit-created service returns an `Observable` that emits the parsed `BaseResponse`.